FastCardShortcutFragment no longer builds. The login record, CumulativeOrder and UniversalUnpaid models now expose their fields as Kotlin properties, so the fragment's calls to getSignName(), getDetailList() and getEncrypt() no longer resolve. The fragment needs to read these fields the way the models now provide them, and it must behave exactly as before. The deposit and withdrawal flags are still looked up and removed by the login's sign name, the withdraw card still depends on whether the order has detail entries, and the deposit card's service code still comes from the unpaid order's encrypt value.

The fragment reads three model fields through Java-style getter calls. The login from sharedPreferencesManager.getLogin() supplies getSignName(), which is the key for the has-deposit and has-withdraw maps. The fragment reads those maps in the restore path, in both query guards and in the visibility refresh, and it removes the key in removeFromDepositMap and removeFromWithdrawMap. The withdraw display checks order.getDetailList().isNotEmpty(). When choosing which card wins, it takes customServiceCode from unpaidOrder?.getEncrypt().

These types now declare their fields as Kotlin properties. A Kotlin caller cannot call the synthesized getter of a Kotlin-declared property by name, so every one of these call sites fails to compile. The fix is to use property access: signName, detailList and encrypt. I could add explicit getSignName() functions, or use @get:JvmName, to keep the old spelling. That would keep a Java idiom in Kotlin-only code, and a member function whose JVM signature matches the property getter would clash at the platform level. So I update the callers rather than the models.

Nullability is the main thing to check. I keep the existing `login?.` safe calls. If signName is now nullable, the map lookup with a null key returns null, and the existing `!= true` and `?: false` checks already treat that as "no flag". The card is then hidden, as before. detailList must be non-null for `.isNotEmpty()` to compile. If it turns out to be nullable, the compiler will flag it, and I would need to decide on an empty fallback rather than guess. encrypt is only ever reached through `unpaidOrder?.`, so a nullable result fits customServiceCode as it is used today. I should also confirm that each property's type matches the old getter's return type, so the map key type and the service-code type stay the same.

Other code probably needs the same update. The surrounding work also reshapes AccountViewModel, with some accessors becoming properties and others becoming get-style functions, and the fragments that use it are being adjusted accordingly. That is separate from this file. Still, I should search the project for any remaining getSignName(), getDetailList() and getEncrypt() calls on these types and convert them too, otherwise the build breaks elsewhere.

A clean compile is the first check. Behaviourally, a test should cover a few things. A login whose sign name maps to true in the deposit map shows the deposit card and triggers the query. A missing or false entry hides the card and skips the query. removeFromDepositMap and removeFromWithdrawMap drop exactly that login's entry. The withdraw card shows only when detailList is non-empty. A present encrypt value still gives the deposit card precedence over withdrawal unless the argument hides it.